The plugin's run and profile integration is hard to read and risky to edit. The same property names for the most-recently-run configuration, the context-menu context key, the per-configuration command ids and the icon numbers are written out as repeated literal strings and bare numbers. Several local names are unclear or misleading. I want this code to state each of these values once under a meaningful name and to use clear local names. Nothing users see may change: stored workspace settings, menus, icons and run behaviour must stay exactly as they are today.

Right now the main plugin class repeats the same literal keys in many places. "YJP.RunContextMenuContext" is put on and read from the profile actions in insertRunnableItems, in the profile handler and in update. "RunMRUConfigName", "RunMRUTargetURL", "RunMRUConfigProjectShortName" and "RunMRUConfigProjectRelativeUrl" are read in withMruRunConfig, refreshActions and the MRU project lookup, and written back when a run is recorded. The command ids are built from "YJP.RunProjectCommand" plus an index. The two profile actions pass bare Integer.valueOf(14) and Integer.valueOf(10) as icon ids. A typo in any one of these copies would break something quietly. For example, a key could be written under one spelling and read under another.

The cause is plain. Nothing ties the copies together, and the numbers say nothing about what they are. So I will give each value one named field in this class: the context-menu key, the four MRU property keys, the run-project command prefix and the two icon ids. Every use will refer to that field. I prefer named fields here over a helper that wraps the property access. The reads and writes go through different objects: a HashStructure for the MRU data and an IdeAction for the context. A single named value makes the intent clear without changing any control flow.

The values must stay exactly the same. The MRU keys are saved in workspace user properties through saveUserProperties, so existing workspaces must still be read back. The command id prefix matters because Ide.findOrCreateCmdID reuses ids by name, and the rebuild loop depends on the action for index i being found again. The icon ids must stay 14 for the context-menu profile action and 10 for "Profile File". The context-menu key is only held in memory, but it still has to match at every put and get.

While I am in this code I will fix some unclear local names. In withMruRunConfig, ctx2 becomes a name saying it is the copy that carries MRU data. The copy is still made first, so the caller's context is never changed. In the working-set check, wss and ws_ are easy to confuse with the workspace variable ws, so they get full names. The loop variable in containsId gets a simpler name. The raw new ObjectRef() in refreshActions gets type arguments, which removes an unchecked warning and changes nothing at runtime. The control flow stays the same: the early returns, the null return when the stored configuration name differs, and the one-shot clearing of the stored context.

Other files get the same kind of cleanup. Parameters named paramX get readable names in the launch thread, the project change handler, the build waiter and the traversable panel. The "YJPSettings" structure name becomes a constant shared by the settings class and the traversable panel, because those two must agree. In the config class, two fields are misnamed: one holding the OS name is called INSTALL_DIR, and one holding the Java version is called JAVA_HOME. Those need correct names, and every reference needs a look so the Java major version parse still reads the version string. The long bitness-detection message moves to a shared strings class.

A test should check that behaviour does not change. First, each new constant should equal the literal it replaces. Second, MRU properties written by the current code should still be read and resolved to the same project and configuration. Third, a context stored by the context-menu path should still be used for exactly one run and then cleared. Fourth, run-project command ids for a given index should come out the same as before.